The dialog that asks a logged-out user to sign in is called `LoginPromptDialog2`. The "2" suffix says nothing about what the dialog is for, and it suggests an older version exists. Give it a name that states its purpose, so that the callers in the activities and the tests read clearly.

Right now, when there is no token, `MainActivity`, `MineActivity` and `SettingActivity` each create `LoginPromptDialog2` with a screen-specific message. That happens before matching, before opening labels, questions or photos, and before opening the blacklist. The class extends `BaseTipDialog`. Its two-argument constructor uses `R.string.you_no_login` as the default title. I want to rename it to `LoginRequiredDialog` and move the file to match, without touching its constructors or behaviour. A bare rename is the simplest fix. Keeping a deprecated alias would keep the confusing name alive.

Every import and constructor call has to follow the rename. That includes the test classes that assert the latest dialog's type: `MainActivityTest`, `SocialScreensTest` and `MineSettingTest`. In this test, the first match click with no login must still produce the renamed dialog. The click after sign-up must still produce `PersonalInfoDialog`. Since that flow runs the same way, the tests check that the rename changes nothing for the user. I still need to search for any other references, for example in the news screen or in string-based lookups.